The refresh menu item in RecomandariTabFragment is built from bare magic numbers: group 0 and show-as-action 2. A comment has to explain what the 2 means. The code should state its intent through the framework's named values, as the other list fragments already do. That keeps the code readable, and no behaviour should change.

In onCreateOptionsMenu, RecomandariTabFragment clears the menu and adds the "Reincarca" item with menu.add(0, 1, 1, ...). It then calls MenuItemCompat.setShowAsAction(refreshItem, 2). The literal 2 only makes sense because a comment says it keeps the item always in the action bar. StiriFragment and LegalaZileiFragment already pass MenuItemCompat.SHOW_AS_ACTION_ALWAYS, and they are switching their group argument to Menu.NONE. This fragment is the odd one out.

I replace 0 with Menu.NONE and 2 with MenuItemCompat.SHOW_AS_ACTION_ALWAYS. These are the framework's named values for the same integers, so the item keeps the same group and display mode. Once the constant names the display mode, the comment's sentence about it is redundant, so I drop it. I keep the note that item ID 1 is what onOptionsItemSelected matches. I also keep the ID 1 and order 1 as they are, because onOptionsItemSelected depends on that ID. I probably need an import of android.view.Menu if the file doesn't have one already. No new test is needed beyond checking that the refresh item still shows in the action bar and still triggers a reload.